Cleanup request: the camera-idle handler that builds the map-bounds station request reads the two corners of the visible area through redundant casts to LatLng. The noise makes the code harder to read. The request it sends must stay exactly the same.

In the camera idle handler I take the visible bounds from panel.mapOverlay.getVisibleBounds() as a Pair<LatLng, LatLng>. I read each corner's latitude and longitude after casting pair.first and pair.second to LatLng. Because the Pair is already typed, the casts add nothing. I am dropping them and reading the fields directly. I am not reworking the method more broadly, for example by pulling the corners into locals or changing how the URL is formatted, because the goal is readability without any change in behaviour.

Behaviour should stay identical. The four doubles keep their order, the first corner's latitude and longitude and then the second's. They still go into the Locale.US format with seven decimals and are fetched through dataLoader with dataCallback. I need not check whether getVisibleBounds is declared with a raw Pair anywhere, because the local is typed Pair<LatLng, LatLng> and the casts would not be needed even then. A test can assert that the generated URL's latlng parameter matches the corner values in that order.